On the facial capture screen, error handling does its side effects (navigating to other screens, opening a deep link, logging the "attempts exhausted" analytics event and showing a toast) straight from the rendering code. Every recomposition runs them again, so users can see repeated navigation or toasts and analytics gets duplicate events. Each of these actions should happen once per distinct error state and not on every redraw. The exhausted event should also not be logged when the screen was launched for a result and the limit is reached, since that case is handled on its own.

Right now the composable reads `errorType` and branches on "NIN"/"BVN", "Face" and everything else. Inside those branches it calls `NavHostFragment.findNavController(fragment).navigate(...)`, `AppNavigator.navigate(...)`, `AnalyticsUtils.logEvent("face_verification_attempts_exhausted")` and `Toast.makeText(...).show()` directly in the composition body. Composition can run many times for one state, so each of these fires on every recomposition. A second navigate call, or a stack of toasts, is the symptom.

The cause is side effects living in composition. The tool Compose gives for this is `LaunchedEffect`, so I'll wrap each side-effecting block in a `LaunchedEffect` keyed on `(uiState.value as FacialCaptureScreenState).errorState`, called through `ComposeRuntime.call(composer)` like the other composables here. Keying on the error state means the block runs once when an error appears or changes, and not again on redraws. I could key on `Unit`, but then a new error arriving while the screen stays composed would be ignored. Keying on `errorType` would miss a message change inside the same type. The `ErrorState` dialog call stays outside any effect, because it is UI and has to be recomposed normally.

The "Face" branch needs care. It has two separate checks. The first block covers launched-for-result with `validationLimitReached == true`. The second check's else branch covers exhausted == true, exhausted == null, and a hidden dialog, so today it also logs the exhausted event in the case the first block already handles. Inside the new effect for that else branch I'll log only when the first block's condition is false, and keep the case-management navigation to the MSISDN screen as it is. The NIN/BVN branch keeps its rule that only an explicit false counts as not exhausted, and the toast path still shows nothing unless the message is non-empty.

One edge case: if the view model emits an error state equal to the previous one, the effect probably won't rerun, since keys compare by equality. I should check how `errorState` is built to see whether that matters. A test should pin down that recomposing with the same error state does not repeat navigation, toast or the analytics event. It should also check that a new error state triggers the effect again, and that the exhausted event is not logged when the screen is launched for a result and `validationLimitReached` is true.